Pressing the arrow keys in the running client does not drive the robot. The keys only work when the control pane's actions are invoked directly. A user should be able to steer with the arrows wherever focus sits in the client window, whether in the information pane's text area or on a control-pane button.

The control pane binds the arrow keys. The old test only worked because it pulled the action out of the pane's WHEN_IN_FOCUSED_WINDOW input map and called it by hand, so it never sent real keystrokes. With real key events, something earlier in the dispatch chain claims the arrows first. The JDesktopPane installs its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings for arrows, probably for moving and resizing frames, and those run before window-level bindings. The information pane's JTextArea also consumes the arrows for caret movement even though it is read-only.

I'll clear the desktop's ancestor input map by setting it to null in HerculesGUI. I'm not rebinding each key, because the desktop's frame-navigation keys aren't wanted here. The info pane's arrows get mapped to "none". That means keyboard frame manipulation on the desktop is gone, and that still needs a look. The test should dispatch real KEY_PRESSED events. It should send Left from the text area, then Right and Down from a button once the control pane is selected. Then it should check the robot's heading, its position and the "Sent:" log lines.